When a reward rating update is submitted, the progress indicator is handled backwards. It stays hidden while the request runs. It then appears when the request completes or fails, and when the device is offline, and it never goes away. The indicator should show while the update is in flight and hide once it finishes, fails or cannot start.

In RewardRatingUpdatePresenter the show and hide calls are swapped. submitRateRewardUpdate calls hideProgress just before it subscribes to view.updateRating. onCompleted, onError and handleResponse all call showProgress, and so does the offline branch before it shows the "No internet connection found" message. The spinner therefore appears at exactly the wrong moments and is left on screen. The fix is to swap each call: showProgress when the request starts, hideProgress everywhere else. The offline branch keeps its order, with the closing call first and then the error. RateRewardPresenter and RewardPresenter have the same inversion and need the same swap. The RewardRatingView interface declaration order can be tidied while I'm there.

handleResponse still calls the view before its null check, so a late response after the view is cleared would throw. I'm not folding that fix in here, but it probably deserves its own fix. A test with a mocked view should pin the sequence. When connected, showProgress comes before the subscription. On completion or error, hideProgress runs. When offline, hideProgress runs and then showError with the connection message, and no request is made.